The settings screen is hard to read because its locals and listener parameters have meaningless names. The two preference values read at startup are called `state` and `state2`, and both toggle listeners take a bare `b` for the checked flag. Anyone maintaining it has to trace each value back to its preference to learn which toggle it belongs to, and that makes mistakes in this code easy to miss. I want these values to carry names that say what they mean. The screen should behave exactly as it does today. This is part of a wider readability pass across the app's activities.

In `onCreate`, the screen reads `settingsPrefs.isNotificationEnabled()` into `state` and `settingsPrefs.isStoryNotificationEnabled()` into `state2`. It then uses them to set the toggles and to show or hide `notification_timing` and `story_notification_timing`. The two `onCheckedChanged` callbacks receive the checked value as `b` and branch on it. Each one writes the matching preference and toggles the matching timing view. None of these names tells a reader which preference is involved. I'm renaming them to `notificationEnabled`, `storyEnabled` and `isChecked`. That matches the vocabulary of the preference accessors and the Android listener's own parameter name.

This is a local rename only. Every use sits inside the same method or the same anonymous listener, so nothing outside this class depends on these names. No logic, ordering or preference writes change. The readable names do expose something that `state`/`state2` hid: `toggleButton.setChecked` is called twice in a row, and the second call passes `storyEnabled`. The `if (notificationEnabled)` block right after it sets `toggleButton` again, so the final state probably comes out right. Still, that pair of calls deserves its own look rather than being folded into a naming cleanup.

The other activities get the same treatment in this pass. The `ViewPager` callbacks switch from `i`, `v` and `i1` to `position`, `positionOffset`, `positionOffsetPixels` and `state`. Dialog builders and intents get descriptive names, and an extra key's local is named after the extra it holds. A test for this screen should pin down the current behavior so it can be checked as unchanged. With each preference on or off, the matching timing view is visible or gone after creation. Flipping each toggle writes its preference and updates the matching view's visibility.